The deeplink helper no longer compiles against the current translation and feature-flag APIs. Its lookup of unsupported links and its choice between showing a warning or an error for a deeplink both need to work again, with behaviour unchanged.

Two call sites break. `isUnsupportedLink` calls `retrieveTranslation` with the bundle, the key and `true`, but gives no default value. The companion service code now passes that default positionally, as a fourth argument after the boolean, so I expect the parameter is probably required. I pass an empty string. An empty default, split on ";", gives a list holding one empty string, and `link.contains("")` is always true. So if the translation is missing, every link counts as unsupported. I need to check whether that matches what the old default did rather than assume it. The second break is the flag check: `Flags.isEnabled` seems to have become `Flags.enabled`. I keep the same `when` branches, so true still strips the token and shows a warning, and false still shows the error with the raw link.

A test should cover a link that matches one entry in a semicolon-separated list. It should also fix the result when the translation is absent, and check that each flag value calls the right handler method with the right argument.